Several response and request model classes expose getters but no setters. Code that builds or adjusts these objects itself, or a mapping tool that fills them through property setters, cannot set their fields. Every such field should be writable by a matching setter.

The nested ProductImageVOList class in GoodsBaseInfoRespond has only getters for smallImageUrl, isDel, id, nickName, dateTime and imageUrl, plus a no-arg constructor. So once an instance exists, nothing outside the class can change those fields. The same gap is in ProductCartRespond and its CartOrderItemVOListBean, ApplyDetailsDto with CouseBean, UploadImageRespond, CityNodeRespond, CategoryRespond, FeedBackTypeBean, PriceRespond, FormModelRequest, SubscribeRespond and ReportProductBean. I want every one of these beans to be a full JavaBean.

I'll add plain setters that keep each field's declared type and name: setIsDel takes an int, and the ApplyDetailsDto purchaseCount setter takes a double. I'm not making the fields public or adding all-args constructors, because that would break the getter style the classes already use. The classes stay Serializable, and the getters and no-arg constructors stay as they are. A quick test should set each field and read it back through its getter. It should also check that a deserializer that goes through setters fills ProductImageVOList correctly.